The pull-to-refresh setup in the subscription fragment talks to the refresh library through meaningless one-letter calls: a handler class named c, methods a, b, c(true) and d(). Nobody can tell from the code which callback reloads, which loads the next page, or what the boolean flag does. The same pattern is spread across other screens. I want this screen written against the library's readable API so the refresh and load-more wiring can be understood and maintained. Pull-down, pull-up, the subscribed-only check and paging must keep behaving as they do now.

Right now the fragment builds a header and a footer and sets `PtrFrameLayout.Mode.BOTH`. It registers both views with `ptrFrame.a(...)`, calls `ptrFrame.c(true)`, and installs an anonymous subclass of `in.srain.cube.views.ptr.c`. That subclass overrides one three-argument check, which goes to `ScrollUtils.canRefresh(rvSubscibeList, emptyPage)` in subscribed-only mode and to the static `c.d` otherwise. It also overrides two one-argument callbacks. `b` increments `pageIndex` and calls `loadData(false)`. `a` resets `pageIndex` to 1 and calls `loadData(true)`. Both `showError` and `updateLoadMode` end the spinner with `ptrFrame.d()`. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the meaning again.

I'll switch to the descriptive API. Views are registered with `addPtrUIHandler`, the flag call becomes `disableWhenHorizontalMove(true)`, and spinners stop with `refreshComplete()`. The handler becomes a `PtrDefaultHandler` subclass that overrides `checkCanDoLoadMore`, `onLoadMoreBegin` and `onRefreshBegin`, and the non-subscribed branch calls `PtrDefaultHandler.checkContentCanBePulledUp`. I'm keeping the base-class approach rather than implementing `PtrHandler` fully, as the home fragment does. This screen overrides only one check, and the default handler already supplies the other, so a full implementation would add code without adding meaning. Only the names change. The import list also needs `PtrDefaultHandler`.

The mapping is where I have to be careful. The other screens being migrated with this one don't translate the old three-argument `a` and the static `c.d` the same way. The home fragment treats them as the refresh check and pull-down, while the card-record and grow-value screens treat them as load-more and pull-up. Before settling on load-more and pull-up here, I still need to confirm it against the library's actual declarations. The comment above the check still mentions `c.d` and should probably be reworded to match. Getting the callbacks right matters more, because swapping `onRefreshBegin` and `onLoadMoreBegin` would silently reset or advance `pageIndex` on the wrong gesture.

A test should pin down four things. In normal mode, pulling down at the top reloads page 1 with refresh true. Pulling up at the bottom asks for the next page with refresh false. In subscribed-only mode, the gate still depends on `ScrollUtils.canRefresh` with the empty page. The spinner also has to stop both after a first-page error and after `updateLoadMode` handles a full or short page.